Sending a file to the unit (firmware, for instance) can't be stopped once it begins. The loop keeps pushing chunks until the whole file is sent, even when the caller no longer wants it. Interrupting the calling thread should stop the transfer before the next part goes out. The unit should then keep nothing, since it never gets the end of the file.

Right now the send method reads the file's content, reports zero progress, and then walks through the content in CHUNK-sized slices. Each slice goes out as a Base64-encoded "CHUNK" request over link, and the byte count the unit returns is fed to progress. Nothing in that loop looks at the thread's interrupt status, so a caller who interrupts the thread still waits for every remaining chunk. The only exception is if link.request itself reacts to the interrupt, which I still need to check.

I'll check Thread.currentThread().isInterrupted() at the top of each iteration, before the slice is copied and sent. When it's set, I'll throw an InterruptedIOException that names the file. That type fits the method's existing IOException contract, so callers need no new throws clause. Using isInterrupted rather than Thread.interrupted leaves the flag set for the caller. Checking between chunks means a chunk already in flight finishes, and the unit never receives the chunks after it. The Javadoc should describe this behaviour. A test should interrupt partway and confirm no further CHUNK requests go out and the exception is thrown. It should also confirm that a thread already interrupted before the call sends no chunks at all.